The play button for a series with saved progress resolves the cast episode's season and number, then starts playback. The helper behind it is out of step with the title detail view model: it still uses the old name for the pending episode id and calls playEpisode by argument names. It should work against the current view model and be launchable as a coroutine block like the other detail helpers.

Today resolveEpisodeRef fetches the episode through repository.api.getEpisode. runCatching turns any failure into null, which falls back to season 1, episode 1. It sets pendingCastEpisodeId and pendingPositionSeconds before calling playEpisode with named arguments (sourceKey, season, episode, forceRefresh). The other detail files now read pendingEpisodeId, and the loader calls playEpisode positionally where it once named playNow. So the parameter names this helper relies on are probably no longer stable. I assign pendingEpisodeId and pass sourceKey, season, episode and false by position, and that is what keeps the helper in line. The order still matters: both pending fields must be set before playEpisode, because the source it opens carries that id and position.

selectSource and openPickedSource are each wrapped in a small class that implements suspend (CoroutineScope) -> Unit and takes an unused, nullable Continuation. I add the same kind of wrapper here, holding the view model, castEpisodeId, progress and sourceKey. Its invoke just delegates. I still need to confirm that the argument order in that call matches the function's declaration. A test should pin two cases. When getEpisode throws, playback starts at S1E1 with false as the last argument, and the pending id and position come from the cast id and progress.positionSeconds. When getEpisode succeeds, the returned season and episode numbers are used.